In the deal record list, rows can show a stale order status, symbol code or symbol type that belongs to an earlier record. This happens when the symbol is unknown or the status has no mapping. Each row should show only its own data, with empty or placeholder values when nothing applies.

This adapter reuses row views through a view holder, so labels keep whatever text the last row bound to them. For orderStatus, the text is set only inside the switch on getAllOrderStatus, and only when item_symbol is non-null. Statuses 1 to 4 and 6 get strings. Any other status, or a null symbol, sets nothing, and the old text stays. The same gap holds for symbolCode and symbolType, which are written only inside the item_symbol != null branch. Scrolling therefore mixes data between rows.

I'll reset each field before its conditional block. orderStatus gets an empty string. symbolCode gets an empty string. symbolType gets "--" with the cE55F45 background, and the existing branch overwrites these whenever a symbol exists. I prefer this to adding else branches everywhere because one reset covers every unmatched path. A test should bind a row with a known symbol, then rebind the same view with a null symbol and with an unmapped status, and check that the labels show the defaults.